Some push commands get dropped without any trace. When a payload has a "deviceId" key whose value is null, or when processing fails in some other way, the exception is swallowed silently. Null device IDs should be handled instead of crashing, and failures should be logged so they can be diagnosed.

Right now handlePushCommand parses the payload with JSON.parseObject. When the object contains "deviceId", it assigns mJson.getString("deviceId") to a non-null Kotlin String. getString can return null, for example when the key exists but holds null, and the platform-type assignment then throws a NullPointerException. The catch block around the whole body is empty, so that exception and every other failure vanish and the command is dropped with nothing in the logs.

I'll declare targetDeviceId as String? so a null value doesn't throw at assignment. isTargetDevice then receives the nullable value, so its parameter type probably needs checking to confirm it accepts and handles null as intended. In the catch I'll call Log.e with the exception instead of leaving it empty. I still want to catch broadly so one bad message doesn't crash the receiver. A test should send a payload with "deviceId": null and confirm there is no NullPointerException, then send a malformed command and check that an error is logged.